The job detail and edit screens read fields from the company job item that the response model does not provide, or provides under other names. Those screens cannot get the data. The model should expose every field they use, still filled from the server's JSON.

Right now the item inside CompanyResponse names three fields jobType, workLife and workPlace. The detail and edit screens expect jobtype, worklife and workplace. They also read many values the model lacks entirely: companyName, benefits, workYears, tags, duties, contactName, phone, the various *Name labels, welfareNames and others. I could rewrite the screens to use the existing names instead. The screens are the consumers, though, so aligning the model with them touches less code. Because each renamed field keeps its @SerializedName, the JSON keys it maps from do not change. Any other code that still uses jobType, workLife or workPlace needs a look and an update.

The new fields get no annotation. Gson will then match them by their own names, which are the names the server uses. tags and welfareNames are lists. Keys the server leaves out stay null, so the screens should tolerate that.

ResumeResponse and ProjectResponse need the same treatment for their screens. A test should deserialize sample JSON containing "jobtype", "worklife", "companyName" and a "tags" array, then check that the fields are populated.